The gift path play view still imports the image loader from the old utils package and logs through a terse, unclear logger method. The loader now lives in an image package and the logger has a readable debug call. The file needs to build against the current names.

GiftPathPlayView imports ImageLoader from com.lorrenia.live.utils. The loader now appears to live in com.lorrenia.live.image, and another gift-related adapter is being pointed at the same place. In playNextGift the view calls Logger2.b(TAG, ...) to report whether mPathGiftQueue is empty. That single-letter name is unclear and is probably being replaced by Logger2.debug across the codebase. The reporter file makes the same kind of move from opaque OkHttp calls to named ones such as url, addHeader and isSuccessful. Only the import and the log call need to change. The queue handling stays the same: a polled gift is still consumed even if canPlay or canStart rejects it, and I am leaving that as it is.

I still need to confirm two things. Logger2.debug should take the same (tag, message) arguments, so the log output is equivalent. Any remaining references to the old utils ImageLoader elsewhere need a search so nothing breaks at compile time. Beyond a successful build, nothing new needs testing. A quick run that enqueues a gift should show the debug line from playNextGift.